The search screen's touch handler uses magic numbers and an instance-style reference to a static constant. A bare `2` is passed as the keyboard-hide flag, and `view.VISIBLE` is used where `View.VISIBLE` is meant. Readers need a comment to decode it, and lint flags it. The code should say what it means, with behaviour unchanged.

Inside the touch listener in Search_Activity, once edt_search holds at least two characters, textEtc becomes visible through `view.VISIBLE`. That is a static field reached through a local instance. It works, but it reads as if visibility depended on that particular view, and lint warns about it. On ACTION_UP, the else branch hides the soft keyboard with `hideSoftInputFromWindow(..., 2)`. Only a comment explains that 2 is HIDE_NOT_ALWAYS. I'll use `View.VISIBLE` and `InputMethodManager.HIDE_NOT_ALWAYS` directly and drop the now-redundant comment. The values are the same, so nothing observable changes.

This is part of a broader sweep that also replaces a raw SDK check with `Build.VERSION_CODES.JELLY_BEAN` and a raw ARGB colour with `Color.DKGRAY` elsewhere. Those need no separate look, since DKGRAY equals the old literal. No new test is really needed here. A manual check should confirm that the hint appears at two characters and the keyboard still hides on search.